The flight order fill screen shows and submits only the bare fare (detailprice). For international vendors, the vendor list shows taxes next to that fare, so the order page understates the total and the order goes in at the wrong price. The shown price and the submitted price should both be fare plus taxes.

Right now FlightOrderFillActivity sets tvPrice from ttsavResult.data.detailprice alone, and the submit param's price is that same detailprice. The international vendor list shows otaTax beside the fare, so a user who picks a vendor expects fare plus tax. The fill page drops the tax, and so does the order we send. The fix is to add otaTax in both places so the label and param.price always agree. A shared display-only adjustment would let them drift apart. For inland results otaTax is probably zero, so their totals should stay the same, but I need to confirm the field defaults to zero and is never missing.

A test should open the fill screen with a result that has a non-zero otaTax. It should check that tvPrice shows the formatted sum with the RMB prefix, and that the submitted param.price equals detailprice plus otaTax. A second case with zero tax should confirm the inland price is unchanged.